The `TwoFactorLogin` mutation adapter still sits on the project's in-house adapter layer: `Interceptor`, the `Adapters` helpers, `LockSettingsUi.singletonListOf` and `throwMissingField`. It also reads JSON through its own `json` package, and its untyped `resolve`/`dispatch` methods take and return `Any`. The neighbouring adapters are moving onto the Apollo runtime's adapter API. This one should become a typed adapter for `TwoFactorLoginData` on that API as well, so all response adapters share one contract and callers get a typed result. Parsing and serialising behaviour must not change.

Today the adapter implements `Interceptor` through an untyped pair of methods. `resolve` returns `Any` and `dispatch` accepts `Any`, then casts it to `TwoFactorLoginData`. Inside, it loops over `reader.selectName(RESPONSE_NAMES)`, which holds only "twoFactorLogin". Index 0 reads the nested object through `Adapters.obj(LoginResultAdapter, false)`, and any other result breaks the loop. If the key never appeared, `throwMissingField` is raised. It is unclear why the name list comes from `LockSettingsUi` or why the JSON types are imported from a bare `json` package rather than `app.graphql.json` like the sibling adapters. Both are reasons to move onto the standard types rather than keep these helpers around.

The sibling adapters are moving to `com.apollographql.apollo.api.Adapter<T>`, so I want the same shape here. That means `Adapter<TwoFactorLoginData>` with `fromJson` and `toJson`, the JSON reader and writer from Apollo's json package, `missingField` for the absent key, and a plain `listOf` for the response names. Apollo exposes the object wrapper as the `obj` extension on an adapter, so the nested read becomes `LoginResultAdapter.obj(false)`. I could keep the `Adapters` facade as a shim over Apollo instead, but that keeps two vocabularies alive. It would also leave this file on untyped signatures while everything around it is typed. The cast in `toJson` becomes redundant once the parameter is typed, but it is harmless.

Behaviour has to stay identical. The `false` flag passed to `obj` must stay the same in both directions so the nested login result is read and written the same way. A missing "twoFactorLogin" must still throw rather than produce a null login. An unrecognised name must still end the loop. For the `obj` extension to apply, `LoginResultAdapter` probably has to be an Apollo `Adapter<TwoFactorLogin>` too, which still needs a look. Any caller that invoked `resolve` or `dispatch` and cast the `Any` result also needs updating. The Apollo API artifact must be on this module's classpath.

A test should round-trip a `TwoFactorLoginData` through `toJson` and `fromJson` and compare the results. It should also check that a response object lacking "twoFactorLogin" fails through `missingField`, and that the written output names exactly "twoFactorLogin" with the nested result serialised the same way as before.